The avatar-upload callback and the other JSON response handlers extend a base class under the unclear name `com.a.a.a.i` and override methods called `a` and `c`. Nobody can tell which is the success path and which is the failure path. They should plug into the HTTP library's JSON response handler through its named success and failure callbacks, with the same behaviour, so the code is readable and maintainable.

Today `HeadPicUploadCallback` extends `i` and overrides `a(int, JSONObject)` and a protected `c(Throwable, String)`. From the bodies I can infer that `a` handles the parsed JSON reply and `c` handles a network failure: it shows "上传头像网络超时" and hides `progressBar`. Nothing in the names says this. I will extend `com.loopj.android.http.JsonHttpResponseHandler` and override `onSuccess(int, JSONObject)` and `onFailure(Throwable, String)` instead. The library's own names carry the meaning, and a comment or wrapper would not.

The failure override becomes public. Widening from protected is legal, and `@Override` will fail the compile if a signature does not match the library. The bodies stay the same, so success still leaves the progress bar visible, as the comment in the success callback says. Every other handler (`DeleteResponseHandler`, `FeedbackHandler`, `SerialNumCallback` and the rest) already makes the same switch, and the library dependency has to resolve in the build. A test should drive both callbacks and check the message shown and the progress bar's visibility on each path.